The combined search results list should render from the presenter's own loaded result data rather than its list context. The device advertising ID sent with each search request should come from the app's cached value instead of being fetched on every page request.

Today `setupList` builds a `SearchAllAdapter` from `this.listContext` and the keyword, not from the result data the presenter holds. That is probably wrong for an adapter whose job is to render the search results. The fix is to hand it `this.data`, which is presumably the list that `BaseFeedPresenter` fills and reuses. The `SearchAllAdapter` constructor likely needs its parameter type changed to match, and any other callers of that constructor need a look. I keep passing `keyword` as before.

When building the request ext, the code calls `OaidHelper.getOaid()` for every page, next to the user name, keywords, IMEI, page size and page. I want to read the OAID from a cache instead, `OaidCache.getOaid()`. That avoids repeated lookups and gives a consistent value across pages. The open edge case is what the cache returns before the OAID is resolved. It should probably be an empty string, not null, so the request does not break. A test should check two things: the adapter receives the presenter's data list, and the request ext carries the cached OAID.